In LookupCardRefreshRunnable, the field and constructor parameter typed ViewHolderList are named `list`. That suggests a collection rather than a view holder, which misleads anyone reading the refresh path. Rename it so the name states what the object is, with no change in behaviour.

The runnable holds a LookupCard, a refresh flag and a ViewHolderList. When run() executes with refresh set, it turns off the card's progress bar visibility and calls hideProgress() on the ViewHolderList. The object is a view holder whose progress indicator gets hidden, yet the field is called `list`. Someone skimming the code could easily take it for the list of results or items. I want to rename the field and the matching constructor parameter to `viewHolder`, which describes its role, and keep the type as it is. Renaming the class ViewHolderList itself is more invasive, and it probably has users elsewhere, so I'm leaving it alone.

This is a pure rename. Construction order, the refresh check and the two calls in run() stay the same. The field is package-private, so I still need to check whether any other class in the package reads `list` directly and update it if so. Callers pass the value positionally, so they need no edits. Existing behaviour tests should pass unchanged. A focused test would check that run() with refresh true calls hideProgress(), and with refresh false calls nothing.